In a grabbed customer's chat, the helper bar above the input still reads "客服小助手" with a "立即咨询" button. That does nothing for a broker trying to win the customer. The bar should read "推荐房源" with a "发送房源" button that opens his houses to send. Once a house is sent, the bar should become "客户电话" and offer "索要电话", with a confirmation first and "等待回复" while pending. If she declines, he may ask again, but only twice in total. After a second refusal, further asks should be refused with a clear message.

Today the after-login test for the grabbed customer's chat waits for the service flow and the phone bar to show. It then checks that the helper title reads "客服小助手" and that the submit button reads "立即咨询", with a contrast above 2 against its fill. That pins the bar as a generic help prompt. The button itself is never pressed, so nothing says what it leads to. The wanted behaviour turns the bar into a small sales flow with states: recommend houses, then ask for her phone, then wait, and finally stop after two refusals. The test has to follow those states rather than one static label.

I keep the contrast assertion and only change the expected texts to "推荐房源" and "发送房源". The earlier bug, where the words matched their fill, still matters for the new label. Pressing the button should open ActivitySendHouseList. I seed a second-hand house with SecondHouses.addSecond (806, "阳光郡", 60㎡, 2 rooms) so there is something to send. Then I pick it up with SecondHouses.next(chat), in the same way the test already follows other navigations. The list sits in a ViewPager. I switch to page index 2, which I expect to hold the second-hand houses; that position probably needs a look against the pager's adapter. I find the row by its "阳光郡 2室2厅 60㎡" text and press its send control. Then I wait for the "发送成功" toast and finish the activity to return to the chat.

The phone request is the core part. I want the cycle run twice in a loop so the count is pinned exactly. Each time, the bar should show "索要电话" under the title "客户电话". Pressing it should bring up a dialog asking "确定向客户索要电话吗？". Confirming should flip the button to "等待回复". Pressing it while pending should only toast "已向客户索要电话，请等待客户回复" and must not send a second request. Then the customer's refusal has to arrive. Rather than reaching into the bar's state directly, I build a real incoming custom message with TIMsgBuilder.createCustomMessage, carrying extMsgType 116 and the text "我再想想". I mark it as from c2002 with direction RECEIVE and store it through TIMessageHelper.saveMessageLocal. That way the chat has to react to a message the way it would in use, not to a test hook.

The edge cases are the bounds of the retry. After the first refusal, the bar must offer "索要电话" again, and the loop's second pass asserts that. After the second refusal, it must not. The button should read "客户已拒绝", and pressing it should toast "客户已两次拒绝留电话，不能再索要". I use waitFor on every label change because the refusal is handled asynchronously. Comparing the toast text right after a click is fine because that path is synchronous.

Something else has to change with this. IMActivityTest checks the helper title after a conversation that ends in "我再想想" and "暂时不方便留电话". There the expected title moves from "客服小助手" to "推荐房源". That conversation has no house sent, so the bar should still be at its first state.

The new imports follow from this: ViewPager, ActivitySendHouseList, TIMessage and TIMsgDirection, and HashMap and Map for the extension fields. The remaining assertions on the bottom layout and the more-actions panel stay as they are. They should still hold after the bar has gone through its states.